The parameter names in the value picker's static show overloads don't match what the arguments do. The argument called bulletTint is actually the bullet icon resource: it is stored under EXTRA_ICON and read back as the icon. The one called barTint is the bullet color, returned from getBulletColor. Inside onCreate, the local that holds the color is named mBarTint, as if it were a field. Callers reading the signatures are likely to pass a color where an icon is expected. The names should match what each value does. Behaviour should not change.

Right now the public show overloads take parameters named bulletTint and barTint. The full overload writes bulletTint into the intent under EXTRA_ICON and barTint under EXTRA_COLOR. In onCreate, EXTRA_ICON is read with a default of -1 into bulletRes and used as the bullet icon. EXTRA_COLOR is read with a default of 0 into a local called mBarTint, which the anonymous adapter's getBulletColor returns. So the first value is an icon resource, not a tint, and the second colors the bullet, not a bar. The existing comment above the intent code already has to explain that "the bulletTint argument" is really the icon, which shows the name is working against the reader.

The fix is purely a rename. In every show overload I'll call them bulletIcon and bulletColor, and I'll rename the local in onCreate to bulletColor. The m prefix suggests a member field, but this is a final local captured by the anonymous class, so the prefix is misleading. I'll also update the comments that mention the old names: the one about what goes under EXTRA_ICON, and the javadoc on the iconRes overload, which says the "bar tint" is 0 and should now say the bullet color is 0.

I considered changing the extra keys or the overload shapes instead, but the keys already say ICON and COLOR, so they are correct. Reshaping the overloads would touch callers for no benefit. Java parameter names are not part of the call signature, so callers don't need edits and keep compiling. One thing to keep in mind: the six-argument overload that takes bulletIcon and bulletColor has the same erased shape pattern as the one taking texts and iconRes, except for the List versus int position, so overload resolution is unaffected by the rename. Defaults stay the same: -1 for the icon, 0 for the color.

Similar naming cleanups are happening in other classes at the same time, in separate files. Nothing here depends on them. Since behaviour is unchanged, a test only needs to pin down the round trip: calling show with an icon resource and a color should put them under EXTRA_ICON and EXTRA_COLOR respectively, and getBulletColor should return the passed color, or 0 when the overload without a color is used.